In the already-account dialog, a Facebook login with no current profile shows the error toast and logs out, but the wait dialog stays on screen and blocks the user. The wait should end on that branch too. A missing Graph response object should not crash either.

Right now handleFacebookAccessToken runs a Graph "me" request. In its callback, when Profile.getCurrentProfile() is null, it shows error_getting_fecebook_account and calls LoginManager logOut. It never dismisses mDialogHelper. The javadoc even says the wait dialog is closed only in the association callback, and that callback is never reached on this branch, so the spinner hangs. I'll call mDialogHelper.dismiss() first thing in that branch, before the toast, and update the comment. I'd rather do this than add a general close path somewhere else, because the profile branch is the one place where the flow stops without going through facebookAssociate.

While I'm here: object.optString assumes the Graph response object is non-null. If the request fails, object is probably null and this would throw. So I'll fall back to an empty email. The test should click the Facebook option, then clear the profile, and wait for the error toast. Then it should check that the latest dialog is not showing and that the activity is not finishing.